The Emar Tempo 3 driver still declares the older PrinterException2 on many of its methods: sale lines, info-line formatting, the retrying send, payment reports, wrapped text and status parsing. The rest of the printer layer now reports failures as ReceiptHandledException, so these signatures no longer match the base printer classes. Callers also cannot rely on a single checked exception, and some Javadoc names an exception the method never throws. I want every method in this driver to declare and document the same receipt-handling exception, consistent with the sibling Posnet, Aldelin and fiscal-base printers, with printing behaviour unchanged.

In this class the checked exceptions are mixed. printSaleLine, sendWithRetry2, printPaymentReport2, printWrapped and parseStatusLine declare PrinterException2. formatInfoLine declares both PrinterException2 and ReceiptHandledException. printItemCounterLine and printSimpleChange declare nothing, even though printItemCounterLine calls printUnderTimeout and printSimpleChange sends data to the printer. setConfig already throws ReceiptHandledException, but its Javadoc still says PrinterException2, and the closeReceipt Javadoc has the same stale tag.

The cause is the move across the printer hierarchy to ReceiptHandledException. FiscalPrinterBase and FiscalPrinterAldelinQuarto are being switched from PrinterException2 to it on methods such as printExtraLines, printCardHeader, printSimpleChange, openReceipt, formatAddresses and createReport, and PosnetThermal102Printer2's Javadoc tags are being switched to it too. Once the superclass methods and the low-level send helpers (probably printUnderTimeout among them) declare ReceiptHandledException, this class stops compiling. An override cannot throw a checked exception its parent does not declare. A method that calls a throwing helper cannot leave the exception out of its own throws clause. That is why the two methods with no throws clause need one now. Their parent or interface declarations probably change too, and I should check that.

One option is to catch PrinterException2 inside each method and rethrow it wrapped, so the local signatures stay as they are. I don't want that. It keeps a second exception type alive in one driver only, adds boilerplate to every entry point, and still breaks the overrides whose parents no longer allow PrinterException2. Declaring both types, as formatInfoLine does now, just pushes the problem to callers. So I am replacing the clause with ReceiptHandledException only, changing only the declarations and leaving method bodies alone.

There are edge cases. sendWithRetry2 loops at most twice before it gives up. Whatever it raises on the final failure has to be a ReceiptHandledException, so I need to check the throw statements in that loop and in parseStatusLine's try block. If anything there still constructs PrinterException2 explicitly, the new signature will not compile, and the compiler will show me where. I also need to look at private helpers that currently catch PrinterException2 specifically. After the switch they could miss errors or hold dead catch blocks. The Javadoc @exception and @throws tags on sendWithRetry2, closeReceipt, printWrapped and setConfig must name the new type so the documentation matches the code.

Beyond this file, I need to check callers of sendWithRetry2, printPaymentReport2 and the other public methods in the other drivers and in the POS code. Anything that catches PrinterException2 from these calls will either fail to compile or stop catching, depending on how the two types relate. I haven't confirmed that relationship, so I'll let the build show me each site and adjust the catch. The sibling drivers need the same treatment and are changing in parallel, so I'll keep their signatures in step with this one.

For tests, the main check is that the whole printer module compiles with consistent overrides. Beyond that, a test with a fake port that makes sendWithRetry2 fail both attempts should confirm that the caller receives a ReceiptHandledException. A similar test should push an unparsable status through parseStatusLine. A normal sale line, an item-counter line and a simple change printout should produce the same bytes as before, confirming nothing changed apart from the declared exception.